Several helper methods across the app carry a stray "2" or "3" suffix, among them the chat blacklist call, the preference getters and setters, vibration, message sending and the activity accessor. Callers should use the plain names, so the code reads consistently and new code does not copy the odd suffixes.

In this popup, once the server accepts a blacklist action (TYPE_BLACK_LIST == type), the success path calls ImManager's addToBlackList2 with mUserInfo. It then shows the toast and dismisses. The "2" suffix carries no meaning that I can see: there is no addToBlackList for it to stand apart from. The same pattern runs through the code, for example AppPrefs.getString2/putString2, VibrationHelper.vibrate2, ImMessageSender.sendMessage2 and getActivity3. The fix is a rename at the declaration plus every caller, with no change in behaviour. I won't keep the old names as delegating wrappers, because that would leave two names for one thing.

The call site here is a one-token swap. The ordering stays the same: the blacklist update still happens only after the server accepts, and only for TYPE_BLACK_LIST. Every caller of each renamed method has to be updated in the same pass, or the build breaks. I still need to check whether playEffect1/playEffect2 belong in this cleanup or are genuinely different methods. A compile of the whole project is the main check. A test should confirm that a successful blacklist response still adds the user to the chat blacklist and that the other types do not.